The lifecycle dispatcher that drives our home view holders is written against types and methods with short, unclear names: its registry, owner, event type, event call and null checks all use them. That makes the class hard to read and keeps it from lining up with the public AndroidX lifecycle and Kotlin runtime APIs the rest of the code is moving to. I want it to use the standard lifecycle owner, registry and event types. Its behaviour must stay exactly the same: events are applied in call order, and a failed event is retried on a later run.

Today `LifecycleDispatcher` keeps a registry typed `n_2` and builds it from an `m_2` provider. It takes events typed `t1.j_2.a_2` and applies them with `registry.f(event)`. Its null checks go through `kg.j_2.c` and `kg.j_2.f`. The logic itself is sound. `dispatchEvent` runs any pending `EventRunnable` synchronously and then posts the new one with `postAtFrontOfQueue`, so ON_STOP followed by ON_DESTROY can never swap. `EventRunnable` only sets `handled` after the registry call returns, so an event that throws is tried again later. The only problem is the names: nobody reading this can tell that these are a lifecycle owner, a registry and `Lifecycle.Event`.

I'm switching to the real types: `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle.Event`, `handleLifecycleEvent`, and `Intrinsics.checkNotNull` / `checkNotNullParameter`. I'm keeping the same parameter-name strings ("provider", "mRegistry", "mEvent"). I considered keeping the existing names and adding comments, or adding thin local aliases. Both would leave the class out of step with the owner interface the holders have to implement, so using the library types directly is cleaner. The ordering logic, the `handled` retry and the Looper-less `Handler` stay untouched. That handler still binds to the current thread's Looper, so the dispatcher must still be created on a thread that has one.

This cannot land alone. `BaseViewHolder` has to extend `RecyclerView.ViewHolder`, implement `LifecycleOwner` and expose `getLifecycle()` returning the dispatcher's registry. Its start, stop, pause, resume and destroy methods need to pass `Lifecycle.Event` values. `HolderAdapter` and holders such as `WeatherDetailHolder` use the same kind of unclear names and move over at the same time. Other callers of `dispatchEvent` or `registry` probably need the same treatment, and that still needs a look across the project.

Tests should pin down the behaviour that must survive the rename:
- Calling `destroyLifecycle` applies ON_STOP synchronously and leaves ON_DESTROY queued.
- `stopLifecycle` sends ON_PAUSE before ON_STOP and clears `isStarted` first.
- An `EventRunnable` whose registry call throws keeps `handled` false, so a later run repeats it.
- Null arguments to the constructors fail with the expected parameter names.